The view-model provider that resolves the model class from `dlg.getViewModelKey()` does not build, because the Java class is read through a member call that the key's type probably does not have. It should compile and resolve the same model class and store key as intended.

Today `ForwardingViewModelProvider` calls `getJavaClass()` directly on the result of `dlg.getViewModelKey()`. That value is probably a Kotlin `KClass`, where `javaClass` is an extension property and not a member. So from Java there is no such instance method, and the line fails to compile. `ErrorProvider` has the identical line on `bfr`. I'll route both through `kotlin.jvm.JvmClassMappingKt.getJavaClass(...)`, which is the static form Kotlin compiles that extension to.

I could skip the round trip and use the key as the `KClass` directly. But keeping `Reflection.getOrCreateKotlinClass` leaves `modelClass` and the `getQualifiedName()` store-key logic unchanged, so the fix stays minimal. Other files using the same pattern probably need the same change and still need a look. A test should check that the key is the fixed prefix plus the canonical name. It should also check that local or anonymous classes, which have no canonical name, still fail as the comment describes.